Several methods on InternalData have names that say nothing true about what they do. `pruneRelations` only clears every contact's pending flag. Others only report status or hold the account list. Readers of the screen state machine are misled into thinking relations get pruned before edit, optimization and toolbox screens. The methods should be renamed so the call sites read correctly, with no change in behaviour.

In ScreenStateMachine, three transitions share the same refresh step. They are leaving IntroScreenDuplicatesNotFound for EditScreen or OptimizationScreen, the second intro branch, and entering any toolbox step such as ToolboxStepScreenMassMoveCopy or ToolboxStepScreenOther. Each one calls task.pruneRelations(), then CommonMethods.refreshContacts(task), task.clearCache(true) and task.resetCounters(). The method's own Javadoc says it clears the pending flag of all contacts, so the name is the problem, not the behaviour. Its siblings are just as misleading. pruneAddresses only reports whether any contact needs attention, pruneInstantMessages delegates to changeTracker.hasChecked(), and pruneEvents/setListener get and set an AccountList field called callback.

I'll rename them clearPending, hasContactChanges, hasCheckedItems, getAccounts and setAccounts, and rename the field to accounts. I'm renaming rather than adding deprecated aliases so that no misleading entry point stays behind. Every caller has to move with the rename, and the other callers across the project still need a search. The intro comment should also say "clears pending marks". Nothing else changes: the order of calls is the same, the null-list guard still logs and returns, and setAccounts still resets the selection to null. A test should confirm that pending flags are cleared on each of these transitions and that setting accounts drops the selection.